The kit's browser activity can show an arbitrary fragment or a web page, but there is no direct way to open the browser screen of a given mini-app. Callers holding a WebApiApplication have to build the fragment class and its arguments themselves. I want a single entry point on the browser activity that takes a context and an app, opens that mini-app's browser, and also works from a non-Activity context.

Today VkBrowserActivity's companion offers createIntent(context, fragmentClass, args), which hands off to BaseFragmentActivity.createIntent, along with openFragment, which starts that intent unchanged. The mini-app browser fragment, CatalogBanner, reads its app from arguments under KEY_APP. So opening an app currently means knowing the fragment class and how to build its argument bundle. I am adding createAppIntent, which calls the existing createIntent with CatalogBanner::class.java and CatalogBanner.appArgs(app). I reuse that path rather than writing a second intent builder, so the extras stay identical to openFragment's. The appArgs helper on CatalogBanner still needs to be confirmed, since the bundle format belongs to the fragment. I will also update the class doc to list the new entry points.

openApp differs from openFragment in one respect. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. BrowserLauncher does the same, and a caller with an application context would otherwise fail. I leave openFragment as it is. A test should check that createAppIntent targets VkBrowserActivity with CatalogBanner and that the app round-trips through the arguments. It should also check that the flag is set for a non-Activity context and absent for an Activity.